On the news list, pulling down to refresh goes wrong in two ways. Loading more after a refresh does not fetch page 2 again, so items are skipped or wrong. A refresh that fails, or that returns an empty list, never stops its spinner, and a failed load-more keeps spinning too. After a refresh, paging should start over, and every refresh or load-more should end visibly.

The refresh listener calls p.getNewsList(context, cateId) to repeat the first request, and showData then replaces the whole adapter. But mCurrentPage is never reset, and showData still increments it. After a refresh the counter is therefore one page further along, and load-more asks for the wrong page. Also, finishRefresh is only called in the non-empty branch of showData. An empty result, or a call to showError, leaves the refresh running, and showLoadMoreError does nothing at all.

I'll set mCurrentPage to 1 in the refresh listener so the increment in showData brings it to 2 again. That is simpler than trying to guess the page inside showData. I'll call finishRefresh at the top of showData and in showError, and finishLoadMore in showLoadMoreError. A test should check that load-more after a refresh gets the page-2 item. It should also check that after a failed refresh, for example with an unknown token, a second autoRefresh is accepted, which proves the first one ended.